The form-encoded POST in NetWorkClient sends parameters without an explicit charset, so non-ASCII values can be encoded differently from the String overload, which uses UTF-8. Separately, I/O errors while reading a response body are silently swallowed, so callers get a truncated body as if it had succeeded. Both POST paths should encode as UTF-8, and read failures should reach the caller.

Right now httpPost(String, List<NameValuePair>) builds a UrlEncodedFormEntity from the pairs with no charset argument. Its Javadoc even points out that this differs from the String overload. The entity then falls back to the library's default encoding, so Chinese or other non-ASCII parameter values probably come out garbled on the server. Passing "UTF-8" explicitly brings it in line with the other overload. I'm using the string form because that matches what the Javadoc describes for the String overload. The charset name is fixed, so the UnsupportedEncodingException it declares should not actually happen in practice.

In getResult, the IOException catch around the body read is an empty "静默处理" TODO. After it, out.toString() returns whatever partial text was read. getResult already declares IOException, so rethrowing changes no signature, and callers of httpPost presumably already handle it. The UnsupportedEncodingException catch stays silent. The non-200 case still returns "", so callers still can't tell an empty body from a failed status. Both Javadocs need updating to match. A test should post a non-ASCII parameter and check that the UTF-8 bytes arrive. A second test should simulate a stream failing mid-read and expect an IOException instead of partial text.